`RNPreloadManager` still looks up React instance managers through `BundleInstanceManager` when it checks a preloaded bundle's React context and when it attaches a preloaded root view. The bundle classes are being consolidated so that instance management sits under the `bundles.BundleManager` name, and callers elsewhere are moving to it. This class needs to follow so the module keeps compiling and preload keeps using the same instance registry as everything else.

Right now `RNPreloadManager` calls `BundleInstanceManager.getInstance().getReactInstanceManager(bundleId)` in two places. One is the intent path that reads `rn_bundle_id` and asks for the current React context. The other is the path that takes the root view from the container and returns true only when both the root view and the instance manager exist. Other callers, such as the debug launch listeners, now call `initInstanceManager` and `createReactBundleInstance` on `bundles.BundleManager`, so instance management is moving there. Preload has to query that same class, or it would look at a registry the rest of the app no longer fills.

The catch is that this file already imports `bundles.model.BundleManager`, which is the bundle-info manager. I can't import two classes with the simple name `BundleManager`. I'll keep the model import and fully qualify `com.baidu.searchbox.reactnative.bundles.BundleManager` at the two call sites, then drop the old import. `SearchBoxRNDelegate` handles the same clash the other way round. The null checks and the false-return path stay as they are. A test should check that preload with a registered bundle id gets a non-null manager from the new class, and that an unknown id still returns false.